When a free user saves an image and then closes the done prompt, nothing follows in the base activity. The upgrade page should be offered at that point, as the reflection editor already does. Free users then get a clear path to upgrade right after saving.

The base activity handles consent and has a stub for the rewarded ad shown before the upgrade page. It has no handler for the moment the done prompt is cleared after a free user's save, so activities built on it lose the upgrade offer that the reflection editor's showUpgradePage gives. I plan to add onClearSubFragment to BaseActivity. It resets upgradeFromAdsPrompt to false, because this upgrade page comes from the save flow and not from the ads-or-upgrade prompt. It then puts a fresh UpgradeFragment with an empty Bundle into sub_fragment_container under the "SubFragment" tag. That way any later sub-fragment replacement or lookup by that tag still works.

upgradeFromAdsPrompt lives in BaseProActivity and is being made open, so a subclass override probably also takes effect when this handler resets it. Another point needs a look: whether subclasses such as MirrorGridsActivityKt already define onClearSubFragment, because that would now clash with this method unless it is made open or the subclass override is removed. A test should close the done prompt and check that the upgrade fragment appears with the flag set to false.